ApiSubscriber2 accepts contravariant callbacks, Function1<? super T, Unit> and Function1<? super ErrorResponse, Unit>. It then narrows them with unchecked casts into invariant fields. Those casts cause compiler warnings and hide the real types. The class should keep the callbacks with the types it was given, with no casts, and behave the same.

The constructor takes onSuccess as Function1<? super T, Unit> and onError as Function1<? super ErrorResponse, Unit>. It then casts them to Function1<T, Unit> and Function1<ErrorResponse, Unit> so they fit the fields. Those casts are unchecked and only exist because the fields are invariant. A field typed Function1<? super T, Unit> can still be invoked with a T, and a ? super ErrorResponse field can still be invoked with an ErrorResponse. So the simpler fix is to widen the field types to match the parameters and assign the callbacks directly. Suppressing the warning would leave the mismatch in place. Callers are unaffected because the constructor signature does not change.

ApiSubscriber has the same onError cast, so it gets the same field widening. The Converter.Factory and CallAdapter.Factory casts in ApiClient look redundant and can go in the same cleanup. Its awkward requser name becomes requestBody. The no-arg constructor still passes nulls. Whatever null checks the callback sites make should be left as they are. A test can pass a Function1 typed on a supertype of T, or on a supertype of ErrorResponse, and confirm it is invoked with the emitted value or error.